The stat holder type used by the bank and furnace has an unreadable name, a jumble of mixed-case letters that differs from several other types only in capitalization. This makes the code hard to read, search and review. It should carry a clear, descriptive name everywhere it is used, including the bank container, with no change in behaviour.

In BankContainer, func_75142_b calls tile.getData() and stores the result in a local typed as BORealiSeXpAnSIon<BankStatType, BankUpgrade>. It then reads getLevel() and getAmount() and splits them into 16-bit halves for syncing the listed BankStatType values. The class name says nothing about its role. It also clashes with the tile interface borealIseXpAnSiOn, the furnace upgrade type and a fluid handler whose names differ only by case. I am renaming the holder class to StatManager, since the furnace field's comment already calls it a manager. The tile interface becomes StatTile, whose getData() returns StatManager<?, ?>.

In this file that means updating the import and the local variable's declared type. The logic does not change. The bank tile, furnace tile, BankStatSlot and the stat system test need the same edit. The odd abstract method boREaLIseXPAnSiOn keeps its name for now and probably deserves a later look. Since this is a pure rename, the existing StatSystemTest assertions on stats and the back-face coin handler should pass unchanged, and a successful compile is the main check.